The home-screen widget's rate builders no longer line up with the number formatter. The day-gain, market-value, realized-gain and total-gain rates pass their one-million threshold to the compact formatter under a parameter name that the formatter does not use, so this code does not build. The same kind of mismatch shows up in other screens. I want the widget rates to compile again and to format their amounts exactly as intended: the same million threshold, the same sign handling and the same currency suffix. The widget cannot ship until this is fixed.

Each of the four builders in WidgetRates computes a total through GainsCalculator, with a null stock list treated as empty. It formats the total with NumberFormatter.formatCompact, passing the sign flag and ONE_MILLION as the named argument limitMillions, and then appends the currency. The market-value rate passes no sign, returns a null value and an empty percent, and updateWidget then hides the percent view. None of that logic is wrong. The problem is the name of the argument.

The other callers that are being brought into line, such as StockPortfolioItem, pass the same kind of million threshold as decimalFormatFrom, where they used to pass base. That is probably the name of the threshold parameter on formatCompact, and I check the signature to confirm it. Kotlin rejects a named argument that matches no parameter, so limitMillions stops the build at all four call sites.

I could pass the threshold by position, as some formatSigned call sites now do. That depends on the parameter order, though, and a bare ONE_MILLION in third position says less than a named argument does. I could also add a limitMillions alias to NumberFormatter. That would leave two names for the same concept. Renaming the argument to decimalFormatFrom keeps these calls readable and matches the other callers. The value stays ONE_MILLION and the withSign values stay as they are, so the output should not change. The null-list fallback, the appendCurrency extension and formatPercent calls are not touched.

Beyond this file, I still need to search the project for any remaining limitMillions or base named arguments to formatCompact. The build will surface them anyway. A test should build each rate from a small stock list and from a null list. It should check that the formatted values carry a sign for the day, realized and total rates and none for market value. It should also check that the currency is appended, and that amounts just below and just above ONE_MILLION keep the compact formatting they had before the rename.